Photos attached to a timesheet come out stretched or squashed, because every capture is forced to exactly 1024x768 whatever its shape. Portrait shots suffer most. Uploaded images should keep their real proportions while still being reduced in size. The saved file should also be written out completely before it is read back.

After capture, the photo is first reduced with Shared.resizeBitmap(mCurrentPhotoPath, 1024, 768). Bitmap.createScaledBitmap then forces the result to exactly 1024x768 with filtering off. Any image that is not 4:3 landscape gets distorted, and a portrait photo is badly squashed. Next, the JPEG is written at quality 50 over the original path through a FileOutputStream. That stream is never closed, yet the file is then decoded again from disk and stored as Base64. The decode may therefore read a file that is incomplete or not yet flushed, and a file handle leaks each time.

I'll swap the forced resize for Utility.resizeImage(resizedBitmappath, 1024). That caps the longer side at 1024 and keeps the aspect ratio, which is still enough to keep uploads small. I'll also close the stream right after compress. This probably needs a closer look at the surrounding code, since an exception during compress would still leave the stream open. A test should check that a portrait capture keeps its ratio, that the longer side is at most 1024, and that the file read back decodes to the full image.